Other modules reach the main module only through the routed main service. That service still has no way to bind a WeChat account from a WeChat authorization result. It also cannot show the user the app's package details (package name, version name, version code, channel), and it cannot raise the standard no-network dialog. Callers need these three capabilities without depending on the main module's internals.

The main service implementation already brokers requests for other modules. It does things like recording agreement actions and requesting Alipay auth info, the latter through a listener/error-listener pair. What it lacks is a WeChat bind call, a package-info display and the no-network dialog. I'm declaring three methods on IMainService and implementing them in MainServiceImpl. The bind mirrors the existing network calls: it takes the AuthResult plus success and error listeners, declares throws Exception, and hands off to RequestManager.getInstance().postWithParams rather than building a new request path.

For package info I format the main module's account_package_info string with activity.getPackageName(), AppUtils.getAppVersionName(), AppUtils.getAppVersionCode() and ChannelUtil.channel. I show it in a plain AlertDialog with an OK button and no listener, so this needs AlertDialog and AppUtils imports. A null activity returns early, because callers may pass a finishing or absent activity. I still need to confirm the string resource has the matching placeholders. The no-network method simply delegates to the existing NoNetworkDialog.showNoNetworkDialog, passing the callback through. Tests should check that a null activity shows nothing, that the dialog text carries the package name and channel, and that bindWeixin forwards its listeners.